The map setup in BaseMap, and in BaseMap2 too, picks the normal map type with a bare literal `1`. Readers have to trust the comment to know what it means. The call should say plainly that it selects the normal map, without changing how the map looks.

Right now both base map activities get `mBaiduMap` from `mMapView`, zoom to 15, and then call `setMapType(1)`. Only the trailing comment says this means the normal map. A magic number like that is easy to misread or mistype, and it quietly ties us to the SDK's current numbering. BaiduMap already has a named constant, `MAP_TYPE_NORMAL`, and the comment shows normal is the type we want. So I'll pass that constant in both places. I won't add a local constant or a helper, because that would hide the SDK's own name for no gain.

I'm assuming `MAP_TYPE_NORMAL` is the value the literal `1` stood for. If it is, the map looks the same as before, with the same zoom and controls. I should confirm it against the SDK version we bundle. There is no logic to test here. A quick manual check that the map still opens in normal mode is enough. It's also worth searching for other raw `setMapType` literals that still need a look.